In the paging list view, the first page scrolls down one item as if it were a later page when a footer view (such as a loading indicator) is attached. Switching to a new adapter also keeps the old paging state, so loading can stay stopped or continue miscounted. Both should behave like a fresh list.

After new models arrive, the code posts a smoothScrollToPosition to the item after the last visible one. This is meant to be skipped on the first page. The check for that is getCount() minus models.size() being greater than zero. But getCount() on a ListView counts header and footer views too. So once a footer such as a loading row is present, the first page passes the check and scrolls anyway. I'll subtract getFooterViewsCount() in that comparison. That way only real adapter items already in the list count. Headers probably deserve the same treatment. I'm leaving them alone for now and should check whether this view ever adds any.

When a new adapter is set, endReached and loadCount keep their old values. An adapter swapped in after the end was reached would never page, and the load counter would carry over. I'll reset both to false and zero before registering the adapter listener, ahead of where paging starts. A test should check two things. With a footer attached, the first page does not scroll. After swapping in an adapter once the end was reached, the next page is requested again.